KwamiHaywireEvents names the Direction type by its full package path, net.minecraft.core.Direction, every time it is used. This happens in the temporary Tikki block placement loops and in the two ground-finding helpers. The long form makes those lines harder to read than the code around them, and it does not match how the rest of the file refers to types such as BlockPos and Blocks. I would like these references to use the short name, with no change in behaviour. The same cleanup is wanted in the kwami statue renderer, where RenderType is written out in full in a render layer's method signature.

The file currently writes out net.minecraft.core.Direction in several places. Two horizontal-plane loops use it: one puts temporary leaf blocks around the crown of the summoned tree, and one puts random states beside the base column. Two surface-search helpers also use it, passing Direction.UP into the face-sturdiness check on the ground block. Nothing about that logic is wrong. The problem is only readability and consistency, because BlockPos and Blocks are already used by their short names. The fix is to swap in the short Direction name at each of these sites.

The only real question is how the short name gets resolved. The short form compiles only if Direction is imported. The import section isn't part of what I'm editing, so I need to check that net.minecraft.core.Direction is actually imported and add the import if it isn't. I also need to confirm that no other Direction is imported or declared in scope, such as a nested type or an import from another package. If one exists, the short name would quietly bind to the wrong type, and the full path was probably there to avoid that. If I do find a clash, I should leave the full path at that spot rather than force the short form. The same check applies to the statue renderer: the short RenderType there needs a matching import of net.minecraft.client.renderer.RenderType.

This change has no behaviour to test. The method calls, arguments and conditions all stay the same, and only the way the type is named changes. A clean compile of both files is the check that matters. After that, a quick in-game trigger of the tree and pillar haywire effects, plus a look at the statue pedestal rendering, would confirm nothing shifted.